The lost-item detail screen hands its item around as JSON through a helper called f2.f_2, using methods named r and i. What these calls do is hard to tell from the names. Readers want these JSON calls to state their purpose plainly. The saved key and the way the item is read back must stay as they are.

When the screen is created, the companion factory turns the LostItem into a JSON string and puts it in the fragment arguments under "lost_item". Later, onViewCreated reads that same key and turns the string back into a LostItem with the same helper. With that item it fills txtBusUser from contact and fills txtBusTitle. The helper is f2.f_2, and its methods r and i seem to do JSON work, but the names don't say that. The sibling SocketManager and SocketClient code is moving to com.google.gson.Gson with toJson and fromJson. So I'll use the same calls here, fully qualified, and leave the imports alone.

The key and the payload should not change. There is one thing I still need to check. If f2.f_2 is Gson set up with non-default options, such as field naming or null handling, then a plain Gson() could write or read fields differently. I want to know that before I swap it. I also need to look for other callers of f2.f_2 across the project.

A null arguments bundle still leaves the views at their inflated defaults. A good test is a round trip: build the fragment from a LostItem, then confirm that txtBusUser shows the item's contact.